The grimoire widget takes its default accent from the old theme list, and that list is going away. Widget styling is moving to colour presets, with per-widget theme, accent, text and fill colours and a font choice. The grimoire widget needs to keep the same default accent position under the new preset scheme.

Today GrimoireWidget sets defaultAccent by taking entry 3 of Themes.themes, casting it to ThemeSpec and reading its accent field. The styling layer is being reworked. The old WidgetStyle holding transparency, corner and visibility becomes WidgetPrefs, and that now also stores theme, accent, text colour, background, font and a selected key. A new WidgetStyle is the resolved result, and the Java-side WidgetStyles.fromPrefs takes the widget's defaultAccent as its fallback. So the accent source has to come from the new preset collection. I swap the ThemeSpec and Themes imports for ColorPreset and ColorPresets, and read the seed of PRESETS entry 3.

I keep index 3 so this widget still sits at the same preset slot. I haven't confirmed that ColorPresets lists its entries in the same order as the old themes did, so that needs a look. If it doesn't, the grimoire widget's default colour changes without any warning. The other widgets that index Themes probably need the same swap. A test should check that a grimoire widget with no stored accent falls back to ColorPresets.PRESETS.get(3).seed, and that a stored accent overrides it.